The parenting screen tests leave the tab's daily news card untested. Nothing checks that an operator's article shown there can be tapped through to its content. Two existing checks are also too loose. The task fixture holds a task without saying whether it is complete, and the task page test only checks that the operate button exists, not that it is visible. I want a test covering the whole path: a phone with a baby opens the parenting tab, sees the article's title in the news card, taps it, gets the article page, and that page fetches the article by id and loads its URL.

In taskListShowsTheTasksAndATaskIsCompletedOnItsPage, the held ParentingTask has no "complete" field, so the list depends on whatever default an absent field decodes to. I will state "complete":false explicitly so the fixture says what the test assumes. The same test asserts only assertNotNull on tv_operate before clicking it. A button that exists but is hidden would still pass, and performClick on a GONE view still fires in Robolectric. So I will check that its visibility is View.VISIBLE, which is what a user actually needs.

The main gap is the news card on the parenting tab. I will hold two things at the fake server. The first is a LibArticle with id 811, a secret, a URL on the loopback address and news set true. The second is a ParentingCard with cardIndex 2 and type 1, whose data string lists one item. That item's dnId matches the article, and its url is the qbb6url module link carrying articleid and secret. The JSON inside the data field is an escaped string within a string, so I need to get the escaping right or the card will decode empty.

The parenting tab probably shows cards only once there is a baby. After mainTab, I will create a baby through BTEngine's baby manager with a nickname, gender, relationship and a birthday about 240 days back, which fits "eight months". Then I will idle, tap tab_parent and idle longer, because the cards load asynchronously.

To find the row, I will scan the direct children of recycler_view for the one whose texts contain the article title. If it is missing, assertNotNull prints all of the recycler's texts, so a failure shows what was rendered. Before tapping, I will listen on /lib/article/get/by/id. After tapping, StartPath.next(main) gives the started activity. I will assert that it is TreasuryWebActivity, that exactly one reply came for the by-id fetch, and that the WebView's last loaded URL starts with the held article's URL. I use a prefix match because the page may append query parameters. Checking the fetch count pins that the article is fetched by its id rather than reused from the card's url, and that it is fetched only once.

Finding the WebView needs a small recursive search by class over the decor view. I will add a private static find helper in this test class rather than depending on ScreenRig having one. I will also save a screenshot of the article page through the existing save helper, matching how other screen tests record their output.

Some edge cases matter. The recycler may not have laid out all of its children yet, so the idle times need to be generous. If the card is at a position off screen, the scan of attached children could miss it, and cardIndex 2 is probably close enough to the top. Holding the article before mainTab makes sure the data is there before any early fetch. Whether the app actually issues the by-id request on open, rather than relying only on the link, is what this test pins down. If it does not, the fix belongs in the article page's startup and not in the test.